When a user opens the composer for a new update without choosing a recipient, it should not start without one. It should start with the user's default recipient already selected, so a crew member can post to their usual group without picking it by hand each time.

The composer is opened for an update through ComposeMessageActivity.newUpdateIntent, which takes a context, the organisation (Seed.HARBOR here) and a recipient that may be null. The existing test, anUpdateToAGroupIsPostedWithItsLinkPreview, passes its own recipient. Nothing yet pins down what a null recipient should produce. The fix is probably to resolve a default recipient for the logged-in user when none is given. That belongs wherever the activity or its view model builds its starting state, not at each call site, so every entry point that passes null gets the same result. I still need to check where that default comes from and what happens if the user has none.

The test logs in as eva.ford@harbor.vallelix.test with Seed.CREW_PASSWORD, opens the composer with a null recipient and waits until the screen's text includes "Dock crew". That pins down that the default shows up without the user doing anything. It does not check how the default is chosen when the user belongs to several groups. That edge case probably needs its own look.